The header of ScreenCallbackHandlerLibraryKinds still says the plan-list default is a library copy whose live code runs in DispatchingFunction3 and the plan page fragments. That default is becoming live again inside ScreenCallbackHandler. The header should say accurately which kinds this file holds and where their live copies run.

The header currently lists kinds 0–4, 8, 12, 13, 15, 16 and 23–27 as held here. It also lists 5–7, 9–11, 14 and 17–21 "and the plan-list default", with live copies in DispatchingFunction3 and the plan page fragments. ScreenCallbackHandler is getting an `else` branch that treats every kind outside 0 to 28 as a PlanListFragment and builds the PlanAdapter, recycler and top offset there. So the plan-list default no longer belongs among this file's library copies. I'll drop it from the parenthesis. I'll also say the remaining listed kinds run in DispatchingFunction3 "under the same kinds", rather than naming fragments.

The only edit here is the comment. The rest of the header stays as it is, including the note that the file is not built (build/library-kinds.txt, README). Whether a plan-list default body still sits in this file still needs a look. If it does, it should be removed so it does not drift from the live `else` branch. The README and build/library-kinds.txt may mention the default too and need checking. A test is hard to attach to a comment. The useful check is that the kinds named in the header match the kinds actually present in this file and in DispatchingFunction3.